The bulletin view's image loading for the "great hit" banner goes through calls with unclear short names like t, c, a, u0 and F0, and listener methods named a and b, instead of the image library's normal API. It also imports the bulletin model from the data package. The code should read and compile against the standard library API and the bulletin model's current package, with loading, cropping, rounding, visibility and tap behaviour unchanged.

Right now loadGreatHitImage asks Glide for bulletin.greatHitImage and chains .c(), then .a(i2.c_2.u0(new z1.z_2(10))), then a listener of type i2.b_2<Drawable> whose a and b methods take an h_2<Drawable> target. It ends with .F0(this.greatHitImage). From the arguments and the comments I read this as load, centerCrop, apply a rounded-corner bitmap transform of radius 10, attach a request listener, and load into the view. The failure callback returns false. The success callback makes the bulletin visible and also returns false, so Glide still sets the drawable itself. The imports also point at data.BulletinModel, while the dialog code that uses the same model now imports protocol.BulletinModel, so this file has to follow.

I'm mapping each call one-to-one to load, centerCrop, apply(RequestOptions.bitmapTransform(new RoundedCorners(10))), listener with onLoadFailed and onResourceReady taking Target<Drawable>, and into. I'm not restructuring anything. The click listener stays right after the request, set whatever the load result, and the visibility logic stays inside onResourceReady. This matches the cleanup happening in FCMService, where notification builder calls move to setContentTitle, build and the other standard names. Keeping the return values false matters, because true would stop Glide from putting the image into the view.

One thing to check is whether applying bitmapTransform after centerCrop keeps both the crop and the rounding or lets the second replace the first. It should match what shows on screen today. A test should cover three things: a successful load shows the bulletin with the image, a failed load leaves it hidden, and tapping the image calls onGreatHitClick in both cases.